The posted runnable and the viewer helper method it calls are named as if they scroll to a page. What they really do is show a drawable as a brief on-screen notification. This misleads anyone reading or calling the code. The names and comment should describe the real behaviour, and the behaviour itself should stay the same.

In ScrollToPageRunnable, the constructor captures an int called page, and run() passes it to viewerHelper.scrollToPage. In ViewerHelper, though, scrollToPage already takes a parameter named drawableRes. It sets that resource on the notification view, makes the view visible, and removes the helper's own pending callbacks from it. So the value is an image resource id, not a page index, and nothing scrolls. I am renaming the helper method to showNotification. The runnable's field and constructor argument become drawableRes, and the class comment now says it fixes the image at construction. The point of capturing the value at construction is unchanged: the posted call shows the image chosen when it was created.

Behaviour does not change; this is a rename only. Every caller of scrollToPage on ViewerHelper still needs a look so it can be updated. I am keeping the runnable's class name for now, since its call sites are elsewhere, though it probably deserves a rename later. A test should check that running the runnable sets the given drawable on the notification view and makes it visible.